The MATLAB JMI server accepts connections on every network interface, even though only local clients ever use it. It should be reachable through loopback only. Also, when a session ends or fails, the server leaves the client's connection open. The client should see end-of-stream instead of waiting.

Today `start()` creates `new ServerSocket(0)`, which binds an ephemeral port on the wildcard address, so any interface can reach it. I will bind to `InetAddress.getLoopbackAddress()` and pass 0 as the backlog to keep the default. I prefer this over resolving "localhost" by name because it needs no lookup and cannot resolve to something unexpected. Clients connect with "localhost". That probably still matches whether the JVM picks IPv4 or IPv6 loopback, but it is worth a look.

In the per-connection handler, the session ends by logging "Connection Ended", or the `IOException` catch logs it as aborted. The accepted socket is never closed on either path, so the peer waits and descriptors leak. A `finally` that closes the socket covers both paths. It swallows any `IOException` from `close()`, because nothing more can be done there. The socket has to be in scope at that point, which is worth checking.

Tests should pin two things. After the `NullStreamObject` ends a session, a read on the client side returns -1 within a timeout. Connecting through a non-loopback, non-link-local address is refused, and that test is skipped when the machine has no such address.